The Emaxio base activity carries its own copy of the "back to the feed" behaviour, which the shared base activity in the common module also implements. The two copies can drift apart, so the Emaxio screens should go back to the feed through the shared behaviour. Screens other than the feed must still bring an open feed to the front and close themselves, and the feed must still do nothing. The class should also stop using lambdas and method references in its click, navigation and dialog listeners. Button, bottom-navigation and login-dialog behaviour must not change.

Today `launchEmaxioHome` returns early when the activity is a `FeedActivity`. Otherwise it starts `FeedActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `finish()`. That is the same code as `BaseWithOutNavActivity.launchHome`, and the Javadoc is copied word for word. The Emaxio activity extends `AppCompatActivity`, not `BaseWithOutNavActivity`, so it cannot call the instance method. I am moving the body into a static `launchHome(Activity)` on `BaseWithOutNavActivity`. The instance `launchHome()` delegates to it, and `launchEmaxioHome` calls it when `this` is not a `FeedActivity`. The class already calls `BaseWithOutNavActivity.setUpToolbar(this)` in the same static style, so this fits. Behaviour stays the same: same intent, same flags, same `finish()`, and still a no-op on the feed. I am keeping the feed check in this class because the shared method does not know about it.

The same file uses three lambda-style listeners. The FAB uses a lambda that captures `this`. The bottom navigation uses the method reference `this::onBottomNavigationItemSelected`. The login dialog's positive button uses a lambda. I am replacing each with an explicit anonymous class. Probably this keeps the module buildable at a language level without Java 8 lambda support, but I should check the build settings. In the FAB listener the intent has to use `EmaxioBaseActivityNew.this`, because a bare `this` would now be the listener. The navigation listener has to return the boolean from `onBottomNavigationItemSelected(item)` unchanged, or selection highlighting would break.

`DialogInterface` needs a new import. `View` is already used for visibility, and `MenuItem` is probably already imported for the handler signature, but I should check that. Other lambdas elsewhere in this class or module still need a look if the goal is a consistent language level. The related web-fragment and verification-screen consolidations in other files are separate de-duplications, and they do not touch this class.

A test should pin down four things. Calling `launchEmaxioHome` from a non-feed Emaxio activity starts `FeedActivity` with both flags and finishes the caller. Calling it from `FeedActivity` starts nothing and does not finish. Tapping the FAB starts `GamificationListActivity`. The bottom navigation forwards the item and its result. The dialog's login button calls `launchLoginInput("login_mandatory")`, and cancel only dismisses.